The request error helper decides whether to show the generic network-failure toast by comparing the failure code against a bare -1. That value should match the shared server-error code the network layer uses, so the helper stays correct and readable if that code changes.

In showRequestError, Helper checks `code != -1`. If that holds, it shows the network/retry toast. Otherwise it goes on to inspect resp: it shows a data-access error when resp is null, and the remaining branches handle an expired login or another refusal. The literal -1 carries an implicit meaning, "the server answered but returned an error", and that meaning probably belongs to Pipe in the bussiness package, which seems to define it as SERVER_ERROR. If the two drift apart, every server-side refusal silently turns into a network toast.

I'll import Pipe and compare against Pipe.SERVER_ERROR. I'm not adding a local constant, because a second definition would just duplicate the source of truth. I still need to check that Pipe.SERVER_ERROR really equals -1, so that behavior is unchanged. I also need to check whether callers pass -1 literally anywhere. A test should pin down two cases: Pipe.SERVER_ERROR with a null resp gives the data-access message, and any other code gives the network message.